The device page's gate-button state is stored and set under the name "busy". In fact it means a device with a matching serial is in range, and true shows the button as ready. The misleading name invites wrong use, so the state and its setter should be named for what they mean.

Today DeviceActionFragment keeps a boolean field busy, and setBusy stores it. If gateButton exists, setBusy calls markReady when the flag is true and markSearching otherwise. onViewCreated applies the stored value once the button is created. MainActivity's updateActionStates computes inRange by looking for a device with the same serial while it holds rangeLock, then passes that into setBusy. So "busy" really means "in range", and true leads to ready, which is the opposite of what "busy" suggests. That mismatch is the whole problem.

I could invert the flag's meaning to fit the old name, but that would flip the logic in two places for no gain. Renaming the field to inRange and the setter to setInRange keeps the behavior exactly the same. The comments in both files that refer to busy need updating too, and the call in updateActionStates has to change. Any other callers or subclasses using setBusy or the protected field still need a look. A test should check that true gives markReady and false gives markSearching, both before and after the view exists.